ChatActions looks up the Firebase dynamic-link extra and the Play Store analytics reason extra under keys with a truncated "com.g." prefix. Real intents carry these extras under the full "com.google." names, so the lookups never match. The keys should use the real extra names so incoming invite and referral data is recognized.

In ChatActions, DYNAMIC_LINK_DATA and ANALYTICS_REASON_KEY hold the strings used to pull extras from incoming intents. Both read "com.g.firebase…" and "com.g.android.finsky…". The components that send these extras use full package-style names under "com.google.", so any lookup with these constants probably finds nothing, and dynamic-link or referral data is silently dropped. The same truncated prefix turns up in other places too: the Gmail authority check in EditorLauncher and the Google+ package in GenericShareSheet. So this is one shortened string repeated across the codebase, not a local typo.

The fix is to spell out "com.google." in both values and leave the field names alone, so callers are unaffected. Both fields are public static but not final, and I still need to check whether anything reassigns them. I also need to search for other "com.g." literals. A test should build an intent with the exact real extra names and assert that ChatActions reads the dynamic-link data and reason back out.